This source file in the com.selradex.vgo package still imports VgoParserDefinition, VgoTypes and IntelliJ's TokenType, although nothing in it appears to use them. The dead imports produce warnings and tie the file to classes being reworked elsewhere. They should go, with behaviour unchanged.

The file imports a long list of plugin and platform classes: highlighting, PSI directive types, Lexer, Document, PsiManager, SpellcheckingStrategy and others. Three of them look unreferenced in the body: VgoParserDefinition, VgoTypes and com.intellij.psi.TokenType. Before I delete them I still need to search the file for simple-name uses. That includes javadoc links and static-style references like VgoTypes.SOMETHING, since removing an import that is really used would break the build. Other files are changing alongside this one, probably touching the parser definition or the token types. A stale import here could then fail to compile or keep an unwanted dependency alive.

The cleanest fix is to drop just those three imports. I won't reorganise or wildcard the rest, so the remaining imports stay in their current order and the change stays minimal. There is no behaviour to test. The check that matters is that the project compiles and the existing tests still pass once the related files are updated.